The click handler that sends a meeting request from a profile screen uses the app's own wrappers for scheduling and disposal: a custom background scheduler, a custom main-thread scheduler, and a custom helper that adds a subscription to a disposable container. Several other screens use these same wrappers. We want all of them to use the standard RxJava, RxAndroid and RxKotlin equivalents directly, with unchanged threading and lifetime behaviour, so there is one familiar set of primitives to read and maintain.

In DispatchingClickListener, the meeting-request branch builds a stream from `mapped` and `MeetingRequestMapper.instance`, then applies `ProfileSectionsUseCase.Transformers.ResponseTransformer`. It runs on `WorkerSchedulers.BACKGROUND`, delivers on `MainSchedulers.main()`, listens with a `ViewModelConsumer` on `profileViewModel`, and `DisposableExt.addTo` puts the subscription into `profileViewModel.disposables`. The comment above it says the work runs in the background, results arrive on the main thread, and the subscription lives only as long as the view model's disposables. I need to keep all three of those true. So I swap the background scheduler for `Schedulers.io()`, the main one for `AndroidSchedulers.mainThread()`, and the helper for RxKotlin's `DisposableKt.addTo`. From Java I call it as a static method with the disposable first and the container second, which is the same argument order as today. I'm treating the old background scheduler as IO-like, but I should check that, because if it was a computation pool the switch changes thread behaviour. The comment stays accurate as written.

The rest of the chain (`transform`, `runOn`, `deliverOn`, `listen`) stays as it is. I'm changing the imports, the `addTo` call and the two scheduler arguments, and I drop the import for the worker wrapper since nothing uses it any more. The same replacement has to happen in the other screens and view models that use these wrappers, and `DisposableBag` probably becomes `CompositeDisposable`. A test should check that the request subscribes off the main thread, that results reach `profileViewModel` on the main thread, and that clearing `disposables` disposes the request.